The report screens pass plain numbers around to mean different things. One set of numbers picks the time-report grouping: hourly, daily, weekly or monthly. Another set picks the order-report sort field and direction, and product sorting has its own codes. The same values, such as 1 and 2, are used in the report fragment, the database helper, the order export and the time-report adapter, and nothing in the code says what they mean. That makes it easy to mix up a grouping code and a sort code, or a daily report and a weekly one. I want every report to behave exactly as it does now, with these codes given readable, shared names.

Today the report fragment maps its spinner position to a time-report type by passing raw integers. Positions 1 to 4 call show_time_report and Order.export_time_report with 1 to 4. Downstream code decodes those same integers. The database helper picks a GROUP BY on SelectedGroupID: 1 groups by hour, 2 by date, 3 by week and 4 by month. Order's export switch and Adapter_Time_Report's label switch use the same mapping. The sort dialog in the fragment reads and writes Setting.getSortOrderReportBy and getSortOrderReportMethod as 1 or 2. The database helper reads back 1 as sort by OrderID and 2 as descending.

The root problem is that these meanings live only in the reader's head, plus a few stray comments like "1: asc / 2: desc". Each file has to repeat the mapping. A typo in one place, such as 3 where 2 was meant, would compile and silently pick the wrong grouping. The adapter adds to this by calling Calendar.get(3), get(5), get(2) and get(1) with raw field numbers, which is just as opaque.

I'll add two small holders in the Utils package. TimeReport holds HOURLY, DAILY, WEEKLY and MONTHLY. Sort holds the order-report sort-by and direction codes plus the product sort codes. I'll replace every literal with the named constant. I considered a Java enum instead. But the values go through Setting, which stores ints, and they are used as switch labels across several classes. An enum would mean changing what gets persisted and converting at every boundary. Compile-time int constants drop into the existing switches unchanged and keep the stored values as they are. For the adapter I'll use the Calendar field names (WEEK_OF_YEAR, DAY_OF_MONTH, MONTH, YEAR) rather than the numbers, and update the comments that cited "field 3" and "field 2".

The constants must keep exactly the current values: HOURLY=1, DAILY=2, WEEKLY=3, MONTHLY=4. For order sorting that means BY_ORDER_ID=1, BY_TIME=2, ASCENDING=1, DESCENDING=2. For products it means BY_NAME=1, BY_DATE=2, BY_NO_ITEM_SOLD=3, BY_PRICE=4, DESCENDING=2. Otherwise settings already saved on devices would be read differently. The spinner positions 1–4 happen to match the time-report codes. I'll keep the switch on position and map each case to its named constant explicitly rather than passing the position through, so the two numberings stay separate.

Behaviour on odd values should not move. In the dialog, if neither radio button is checked, the setting is left alone. In the query, any sort-by other than order ID falls to the DateT branch, and any direction other than descending falls to ASC. The adapter's default case still leaves the label empty. Because the constants must be compile-time constants to work as case labels, I'll declare them static final int.

Beyond this file, I'll update the database helper, Order and Adapter_Time_Report. The product sort callers probably live elsewhere and still need a look so they use the new product constants. A test should pin each constant's numeric value. It should also check that the time-report query gets the right GROUP BY clause for each of the four types, and that the order-report query orders by OrderID or DateT in ASC or DESC for each setting combination, exactly as before.